Tapping the plan's zoom slider sets the wrong zoom whenever the slider does not start at the screen's left edge. The tap position is read as a screen x, so the zoom comes out shifted. A tap should map onto min..max by its distance from the slider's own left edge.

Right now getZ takes x, divides it by getWidth(), scales by max - min and adds min. That treats x as if it were measured from the slider's left edge. The x that comes from a pointer event is probably a screen coordinate, though. So any horizontal offset of the slider inside the form adds a constant error, and the offset may put the result outside min..max before snapping. The fix is to subtract getAbsoluteX() inside getZ. I could instead convert in every pointer handler that calls getZ, but doing it in one place keeps all callers consistent. I will update the doc comment so it says the input is a screen x taken from the slider's left edge.

The snapping after the mapping (whole steps at or above 1, otherwise 0.5 or 0.25) stays as it is. The zoomSliderSnaps test currently taps at offsets computed as if the slider sat at x = 0. It needs to add getAbsoluteX() to each tap, so the test checks that a tap at a given distance into the slider gives the expected snapped zoom wherever the slider is laid out.